Outgoing text message bubbles in the chat list show stale content after scrolling because of view recycling. Reply quote names and quote text keep widths from a previous message. Image views stay clickable even when there is no file URL. Video thumbnails from an earlier message can appear on a new one. Each reused row should show only its own message's state.

This view holder is recycled across outgoing messages. Some binding paths set state conditionally and never clear it. The reset method restores clReplyContentContainer to WRAP_CONTENT but leaves tvUserName and tvQuoteContent alone. A width given to them for one reply then carries over to the next row. In the image branch, when there is no URL, the click listener from an earlier bind is never removed. A tap could then open the wrong file. In the video path, the code checks whether ivVideoThumbnail already has a drawable before loading. A recycled thumbnail therefore counts as "already loaded" and can be shown for the wrong video.

The fix is to reset each piece before it is conditionally set. I give the two quote text views WRAP_CONTENT next to the container reset. I set a null click listener in the no-URL branch. I clear the thumbnail drawable right after reading the URL. The drawable check now only sees something if this bind put it there. That may cost a reload when a row is rebound to the same message, which I accept. Tests should bind a holder to one message and then another. They should confirm that the quote widths wrap, that a no-URL image does nothing on click, and that the video thumbnail starts empty.